The account-disable form's network callbacks live in their own classes, separate from the fragment. To finish their work they need the fragment's host activity and photo grid, and they need to trigger its back navigation and its account-selection popup. At the moment those callbacks have no supported way to reach these pieces. The form should keep working end to end: uploading photos, choosing an account and submitting. The sibling account and village screens need the same kind of access.

Today `uploadPics` and the submit path each build an `ApiObserver<String>` around a callback object, either `AccountPicCallback(this)` or `AccountApplyOffCallback(this)`, hand it to `CloudApi` and register it with `addDisposable`. The callbacks receive the fragment but need `_mActivity`, `photoLayout`, `handleBack2` and `showAccountSelectPopup`. Those are probably inherited-protected or private members that a separate class cannot reach. Making each member public would widen the fragment's surface in a scattered way. I'd rather add small public static helpers on the fragment that take the fragment as an argument, the same shape I'm using on the other account and village fragments. Every callback then calls through one consistent, obvious path. Two of the helpers, `getFragmentActivity` and `getHostActivity`, both return `_mActivity`, because different callbacks probably ask for it under different names. Returning `Activity` means importing `android.app.Activity`.

I'm also dropping the `<String>` type argument and using a raw `ApiObserver`. The declared argument probably doesn't line up with what these callbacks or the `CloudApi` submit methods expect. `VillageInfoShowFragment` already uses the raw form. That costs some compile-time checking, so I'll need to confirm the callbacks still handle the actual response type.

A test should pin down several things. The accessors return the fragment's live activity and photo layout. The back helper runs the fragment's own back handling. The select helper opens the popup with exactly the list it was given. The observers are still registered as disposables.